The resource usage event still types all its per-sample series (build process CPU, child process CPU and memory, all-process CPU sum and memory, disk read/write speeds, network up/down speeds) as `UsageSeries` from the `event.data.process` package. Everything else it uses, `ProcessInfo` and `IndexedResourceUsage`, comes from the `a.d.process` package. These series should use that package's series type too, so the event rests on one model. Nothing else about the event should change: no fields added or dropped, no change to the plain CPU byte array or to the nullable total system memory.

Right now the `ResourceUsage` event holds a list of timestamp byte arrays and ten series fields, all typed as `UsageSeries` and imported from `com.torronix.scan.event.data.process`. It also holds `allProcessesCpu`, a plain `byte[]` whose comment explains why equals, hashCode and toString go through the `Arrays` helpers. Then come the nullable `totalSystemMemory`, the list of `ProcessInfo`, and two `IndexedResourceUsage` rankings. The `@JsonCreator` constructor takes these in the same order. The only tie to the `event.data.process` package is the series type. The process info and indexed usage already come from `com.torronix.scan.a.d.process`.

The need is to make the series fields use the series type in that same package. That type is also called `ResourceUsage`, so I can't simply import it. Its simple name would clash with the class I'm editing, and Java has no import aliasing. So I spell out `com.torronix.scan.a.d.process.ResourceUsage` in full at each field and constructor parameter, and I drop the `UsageSeries` import. It is verbose, but it is the only way that leaves the event's class name and package alone. Renaming the event would ripple through serialization and every consumer, which is out of scope.

The `allProcessesCpu` comment currently says it is a plain array "rather than a UsageSeries". Once that type is gone from this file the sentence would point at something unrelated. I'll reword it to "rather than a sample series" so the point about using the `Arrays` helpers still reads correctly. `allProcessesCpu` stays a `byte[]`. `totalSystemMemory` stays a nullable `Long` with its `@Nullable2` annotations. The `processes`, `topProcessesByCpu` and `topProcessesByMemory` fields keep their types.

I need to check a few edge cases. equals, hashCode and toString on the series fields presumably delegate to the field type's own methods. So the new series type needs sensible value equality, or two equal events would compare unequal; that still needs a look. Jackson binds the constructor by parameter, so the JSON for each series field has to match how the new type deserializes. If the shapes differ from `UsageSeries`, existing payloads could fail to read. The constructor body probably applies `Preconditions2` checks to the series. Those work on any reference type, so they should carry over unchanged.

Other code will need to follow. Anything that builds this event, such as mappers, test fixtures and sample factories, currently passes `UsageSeries` instances. Those callers must now pass the `a.d.process` series type, and each of those call sites needs a check. I should also search for remaining uses of `UsageSeries`. If this event was its last consumer, it may become dead code, but removing it is a separate decision.

A test should construct the event with series of the new type and confirm that two separately built but equal instances are equal and share a hashCode. It should also confirm that a difference in any single series field breaks equality. A JSON round trip should reproduce an equal event, including a null `totalSystemMemory` and a populated `allProcessesCpu` array. That pins down both the Jackson binding through the fully qualified parameter types and the `Arrays`-based handling of the byte array.